In the overlay editor, pressing back after an unsaved edit (for example, after adding a text overlay) is not covered by any test from the app's start. We want to be sure that the system back press does not leave the editor silently. It should ask through the options dialog. Choosing its first choice should return to the scene editor without storing the change. Losing or wrongly saving overlay edits on back is easy to break and hard to notice.

OverlayEditorTest already drives the overlay screen from the start. Its existing tests add overlays, delete them, save, and then check storedScene(). Nothing covers leaving with pending edits. The presenter keeps an isDirty flag in its state, so I can wait on that to know the edit registered. I'll reach it by picking the text radio, tapping save, and tapping the second filter row. After that I'll fire back through the activity's onBackPressedDispatcher rather than calling a fragment method, so the real callback path runs. The dialog lives in the editor host's childFragmentManager. I wait until an OptionsDialogFragment there is resumed, and then assert that SceneFromStart.shown is still the same OverlayFragment. That check proves back was intercepted and did not navigate.

To choose, I get the dialog's OptionsDialogFragmentBinding and its recyclerView. Under Robolectric the list may not lay out by itself, so I measure and lay it out by hand until a second holder exists. Then I click the first row's tapTarget(), which I'm assuming is project's shared helper. The test should pin down two things: we land on FenvoTraFragment, and storedScene().textOverlay stays empty, meaning nothing was saved. The option order, with the first row meaning "leave without saving", is an assumption I should check against the dialog's setup.